When a caller passes action sheet show parameters with "cancelSpmBtn" or "spmInfo" present but explicitly set to null, parsing misbehaves. For "spmInfo" it fails outright. For "cancelSpmBtn" the item is built from a missing map instead of being left unset. Many JS/JSON callers send null for optional fields rather than omitting them. An explicit null should be treated the same as an absent key: the field stays null and the rest of the parameters parse normally.

In the parsing of ActionSheetShowParams, both `cancelSpmBtn` and `spmInfo` are guarded only by `data != null && data.containsKey(...)`. A key present with a null value passes that guard. For `spmInfo`, `TeclaUtils.getMapValueOrDefault(data, "spmInfo", null)` then presumably returns null, and the `!!` throws a NullPointerException. That exception is not wrapped as a TeclaErrorResult, so the caller gets a crash instead of a normal parse. For `cancelSpmBtn`, there is no `!!`, so null reaches `ActionSheetSpmInfoItem.createFromMap`. What that does with null still needs a look. At best it returns an empty item where the caller meant "none"; at worst it throws.

The smallest fix that matches the intent of the existing comment is to add `data["cancelSpmBtn"] != null` and `data["spmInfo"] != null` to the respective guards. Then an explicit null takes the same `else null` branch as a missing key. I could drop `containsKey` and rely only on the null check, since a missing key also reads as null. I'll keep it, though, so the condition still reads the same as the existing pattern. I'll also update the comment on `cancelSpmBtn` to mention the null-value case.

One edge case stays open. A non-null value that is not a map probably still makes `getMapValueOrDefault` return null, and `spmInfo` would hit `!!`. I'm not addressing type errors here.

Tests should parse maps with each key absent, each key explicitly null, and each key holding a valid map. Both fields should be null in the first two cases and populated in the third, and the explicit-null case should throw nothing.